The parcel creator for ActivityRecognitionResult is hard to follow because its local variable names do not match what they hold. In writeToParcel, the body start offset is called size, the activity count is size2, and the end offset and body length are finish2 and blocksize2. In createFromParcel, the end offset of the object body is called value. Anyone checking the header patching or the overread check has to work out each variable's meaning from scratch. The variables should be renamed to describe their roles, and the parcel format and runtime behaviour should stay exactly the same.

In writeToParcel the code writes a header of -45243 and then a placeholder 0. It records dataPosition as the start of the body, but stores it in a variable named size. At the end it takes the current position, stores it in finish2, and subtracts the start to get blocksize2. It then seeks to size - 4, writes the length over the placeholder, and seeks back to finish2. The activity list writes its count as size2 and loops over it. In createFromParcel, the result of readHeaderEnd goes into value. That variable bounds the read loop and is used in the "Overread allowed size end=" exception. The names size and size2 are the real trap: size is a position, not a length, so size - 4 reads like arithmetic on a byte count when it actually points at the length slot.

I am doing a pure rename. The new names are bodyStart, count, bodyEnd and bodySize in the writer, and end in the reader. I am not extracting a helper for the begin and finish pattern, even though the code suggests one. A helper would change structure and make this harder to review as behaviour-neutral. The related classes being touched in the same pass only rename parameters and locals, so this stays consistent with them.

Every use has to change together. In the writer that means the subtraction, the seek to bodyStart - 4, the final seek to bodyEnd, the count write, and the loop bound. In the reader it means the while condition, the final inequality check, and String.valueOf in the message. The exception text itself stays unchanged. The existing comments already describe the new names, so they need no edits. A round-trip test should write a result with a few activities and a null list, then read it back. It should check that the fields match and that the bytes are identical to what the current code produces. A second test should confirm that a truncated length still raises the overread exception with the same message.